The generated factories in the account confirmation feature, and others such as the load details presenter factory, are typed against two interfaces in the `et` package, `d_2` and `h_2`. Their names say nothing about their role. Readers and tooling cannot easily tell that these are the usual injection factory and provider contracts. The doc comments inherit the same opaque names. The factories should be typed against the standard Dagger factory and provider interfaces and read like ordinary Dagger output. Their construction, `create()`, `get()` and `newInstance()` behaviour must stay exactly as it is.

Today `AccountNotVerifiedViewModel_Factory` implements `d_2<AccountNotVerifiedViewModel>`. It holds ten dependencies, each as an `h_2<T>`, in the same order as the view model's constructor. The private constructor stores them without null checks. The static `create()` forwards them to that constructor. `get()` reads each one again on every call and builds a fresh view model. The companion factories have the same shape: `WebBankVerificationHandler_Factory` with three providers, `MobileIdWebViewResultHandler_Factory` with two, and `LoadDetailsPresenter_Factory` with forty-nine. So the structure is sound. What is wrong is only what the types are called.

The need is readability and consistency. `d_2` and `h_2` are unclear names. Their usage shows their role: `d_2<T>` is what a factory implements, and `h_2<T>` is something whose value is read inside `get()`. That is exactly the role of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The doc comments already describe the providers in those terms but have to spell them as `h_2`. That makes sentences such as "held as an h_2" harder to follow than they need to be.

I could leave the `et` types in place and just improve the comments. That keeps the mismatch, because the code would still depend on types nobody recognises. I could also add local aliases or wrapper interfaces that extend the `et` ones. That adds a layer with no benefit and still leaves two vocabularies. Switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` is the direct fix. It is a one-to-one type substitution: the field list, parameter order and method bodies all stay as they are. The constructor, `create()` and the javadoc mentions of `h_2` all change to `Provider`. The class-level claim that nothing is built or cached at construction remains true.

The edge cases are about compatibility rather than logic. Every caller of `create()` must now hand in `dagger.internal.Provider` instances instead of `h_2` ones. Whatever consumes these factories as `d_2` must now accept `Factory`. Probably that is the component or module wiring code, which still needs a look. If any `h_2` implementation carries custom behaviour, such as scoping or caching, the replacement providers must keep it. The factories themselves do not care, because they only call `get()`. The null handling does not change: a null provider still fails with `NullPointerException` only when `get()` dereferences it. The comment that documents this stays accurate.

Other files have to move in the same step, or the build breaks half-migrated. The factories in this feature and in the load details screen get the same import and type swap. So does every other factory built on `d_2` and `h_2`, and every place that constructs or consumes them. I should search the project for remaining `et.d_2` and `et.h_2` imports and for the bare names in comments. Only when nothing references them can the `et` types be considered for removal, and that is a separate decision.

A test should pin down the behaviour that must survive the swap. Build the factory through `create()` with `Provider` stubs that count their calls. Then check that `get()` returns a new `AccountNotVerifiedViewModel` on each call, and that each provider is read exactly once per `get()`. Also check that constructing the factory reads no provider at all. A plain `newInstance()` call with ready values should produce an equivalent object. Beyond that, the main check is that the whole project compiles against the Dagger types with no lingering `et` references.